The generated-style view binders, such as the one for BoardCreatorView, are cluttered. Every field assignment wraps the finder lookup in two explicit casts: one to View on the lookup result and one to the field's concrete type on the castView result. Each binder also imports widget classes like ViewFlipper, TextView and SectionSearchBar only to support those casts. This makes the binders noisy, and they break whenever a field's declared type changes. I want these binders to bind exactly the same views, with the same required-view failures, but written without redundant casts or imports.

Right now BoardCreatorView$$ViewBinder fills viewFlipper, sectionSearchBar, verticalsRecyclerView, titleTextView and relatedTopicsCloud the same way each time. It calls finder.findRequiredView with the id and a description string, casts the result to View, hands it to finder.castView with the same id and description, and then casts that result to ViewFlipper, SectionSearchBar, TextView and so on. The bottom bar is looked up the same way, cast to View, stored in bottomBar and in the unbinder's bottomBarView, and then gets a click listener for onCreateBoardClick. The casts exist only so the assignments type-check, and the imports of TextView, ViewFlipper and SectionSearchBar exist only for the casts.

The clutter comes from treating the finder methods as if they returned a plain View. I plan to rely on findRequiredView and castView inferring their return type from the assignment target. Each field assignment then becomes a castView call around a findRequiredView call. The bottom bar becomes a plain findRequiredView assigned to a local View. The ids, the description strings like "field 'viewFlipper'", the order of binding, the unbinder wiring and the click listener all stay as they are. The android.view.View import stays, because the local `view` is still declared as View. The widget imports and the SectionSearchBar import go. VerticalsRecyclerView and TopicPickerCloud share the package, so they never needed imports.

I could instead keep the casts and only drop the inner (View) one, which the code itself half suggests. That would leave the outer casts, and their imports, tied to each field's type. Removing both is more consistent. The same pattern appears in HeaderHolderGlobal, CommentHolderGlobal, the ProfilePresenter click-handler binder and the TopicPickerCloud row binder, so they should all be cleaned the same way. In the TopicRowViewHolder case the elements of a TopicTagView array initializer are typed by the array, so inference should still work there.

One edge case needs a look. If castView is generic, the actual narrowing probably happens at the call site after erasure, not inside castView. A view of the wrong type could then surface as a bare ClassCastException instead of whatever message castView builds from the id and description. I need to check how castView is written before assuming the failure text is unchanged. Missing ids should still fail inside findRequiredView with the same description, because that call and its arguments don't change.

A test should bind BoardCreatorView against its real layout and assert that each field is non-null and of the expected type. It should also check that clicking the bottom bar still reaches onCreateBoardClick. A second case should bind a layout missing one required id and confirm it still fails with the field's description. A third should cover the wrong-type case, so any change in failure behavior is caught.